Several calls pass bare integers where Android expects named constants: toasts get a duration of 0 and views get a visibility of 0. Readers have to lean on comments to know what these mean. The calls should use the platform's named values, with behaviour left exactly as it is.

In RetryRunnable, the non-success branch calls Toast.makeText with a literal 0 for the duration. The ad-loading path calls loader.adView.setVisibility(0) after nativeAd.prepare. Both work, because 0 is the value of Toast.LENGTH_SHORT and of View.VISIBLE. The problem is that the meaning depends on a nearby comment, or on the reader knowing Android's values. I'm replacing the literals with Toast.LENGTH_SHORT and View.VISIBLE. Since the values are identical, runtime behaviour does not change. The comments next to the toast can stay, though they are now somewhat redundant.

View is already referenced in this class through the local View container, and Toast is already used, so no new import is needed here. The same substitution applies in the sibling runnables, managers and the player controller, where some setVisibility(4) becomes View.INVISIBLE. Some of those files may need a View import. I'm leaving ConstEncrypt-derived visibility values untouched, because their values are unclear. No new test is needed beyond confirming that the project compiles.